When a web page asks the native side to log in and the token refresh fails or errors, or an exception is thrown while handling the request, the JavaScript callback never receives a reply. The page is left waiting forever. It should always get a result, including a failure response when the login cannot be completed.

In JsApi the bridge call's onRefreshTokenFail and onRefreshTokenError callbacks either call sISetWebTitle.onLaunchNativeLogin(true), when msg contains "refresh", or take the other branch. The reply to the page probably arrives after native login finishes and goes through mCompletionHandlerLau. That field is not set to the current handler on these paths, so the eventual reply is probably lost or goes to a stale handler from an earlier call. The fix is to assign mCompletionHandlerLau = handler at the start of both callbacks, before launching login. The catch block also only prints the stack trace and leaves the JS promise pending.

In the catch block I build a JSONObject with code "800" and msg "登录失败" and call handler.complete with it. Putting values can throw JSONException, so that goes in its own try. I chose "800" as the failure code here, but I still need to confirm it matches what the front end treats as a login failure. I also need to check that the handler has not already been completed before the exception in some path, because completing it twice could misbehave.

Tests should check three things. After a refresh failure or error, the later login result completes the current handler. When msg contains "refresh", onLaunchNativeLogin(true) is still called as before. When an exception is thrown, the page receives code "800".